The shared base class for all backend API requests is named ImageRequestBase, though most of its subclasses (dashboard, user profile, coupons, GCM registration, notifications) have nothing to do with images. The name misleads readers and should say what the class actually is: the base of every backend request.

Every request class in the app, such as GetDashboardRequest, UserProfileRequest, PromoApprovalRequest and GcmRegistrationRequest, extends ImageRequestBase in the api package. In BackendRequestsTest, the send and payload helpers also take an ImageRequestBase, call startRequest, and wait on an Await for the channel and event. The "Image" in the name is unclear and does not match how the class is used. I am renaming it to BackendRequest and keeping it in the same package, rather than adding a new base class next to the old one, so there is only one base type to learn.

This is a pure rename with no change in behavior. Every subclass's import and extends clause has to change, as do the two helper signatures in the test. Other places that still refer to the old name, such as comments or reflection, still need a look. The existing tests should keep passing as they are; the only thing they need to show is that requests still compile and deliver their results through the renamed type.